On an account request workflow's notebook, the activities section offers a Simple/Advanced choice. In the browser, clicking one of these radio buttons does not send the form, so the page never switches views. Advanced should replace the simple activity list with the link that opens the workflow designer through JNLP, and Simple should bring the list back without the link. The JNLP test should check that this switch works both ways, so the designer is reached the way a user reaches it.

The JNLP test currently creates an activity in Simple mode and checks that APPROVAL and MAIL rows appear in the details. It then looks straight away for the EntitlementRequestJnlp link, fetches the JNLP file, parses it, and checks that the jar under its codebase answers 200. It never uses the Simple/Advanced selection. A user in a browser cannot easily do so either. HTMLListInputRenderer writes each radio without an onclick attribute, so a radio group with listeners never sends its form when clicked. That renderer is getting an onclick that submits the form for groups with listeners. It puts the group's own onclick script first, so a confirmation can still stop the submit. The test is what pins the behaviour behind that click.

I want the test to follow the real path. While the notebook is in Simple mode, the details must not contain the JNLP link. Posting id_workflow_details_activities_selection=1 (Advanced) must remove id_workflow_details_activities_simple_create, and the link must then be present, which the existing link matcher and JNLP checks already cover. Posting selection=0 (Simple) must show the APPROVAL and MAIL rows again and drop the link. After that, OK must still report "was saved.", so switching back and forth does not lose the activities. These posts carry the name prefix the test already sends, like the OK post does.

I also extend the class comment to describe the notebook behaviour, because this class is where the JNLP link gets exercised. Parsing and fetching the jar stay unchanged. They now run only after Advanced is chosen.